In the dual-widget single-city view, the card style shows the "location failed" GPS icon even when location is available. It should show the normal GPS icon in that case. Also, when the city name mark is invalid, the city tag can keep an earlier value and show a stale label. It should be cleared instead.

In the card-style branches, both the thin and the regular one, imgRes is chosen by AppUtils.isLocationAvailable. The available case picks ic_widget_card_gps_location_fail_14dp, and the unavailable case picks ic_widget_card_gps_location_fail. So the card shows a failure icon either way. The fix is to use ic_widget_card_gps when location is available. I make it in both branches so the thin and regular cards behave the same. The failure drawable for the unavailable case and the immersive, shadow-styled paths stay as they are. I still need to check that ic_widget_card_gps exists and is sized to fit the card.

In setCityNameMarkImage's invalid branch, imgRes is already reset to 0 so no icon loads, but cityTag is not touched. If it kept an earlier value, the mark could show a stale "current city" label. Setting it to an empty string in that branch clears it. A test should check the card icon resource for location available and unavailable, in both thin and regular styles, and that the invalid path leaves cityTag empty and imgRes 0.